LoadingDialog still logs through the old SdkLog class in com.sdk.core.util. Other SDK code is moving to the shared logger in sdk.core.base.util. This dialog should do the same, so its missing-layout warning goes to the same log output as the rest of the SDK.

Right now LoadingDialog imports com.sdk.core.util.SdkLog. It calls SdkLog.info once, when the layout id resolves to 0. In that case it logs a note asking to check the loading_progressbar_dialog resource and returns early, keeping the default content and skipping the cancel and window settings. The project is moving from the several SdkLog variants to one logger, sdk.core.base.util.GwLog. ServerRequests, ApiUrls, BaseChannel, PluginLoader and PayManager are moving too. If this file keeps the old import, the SdkLog reference will probably stop compiling once that class goes away.

The fix is a direct swap: import GwLog and call GwLog.info with the same tag and message. The early-return logic stays as it is. The ResourceUtils import stays, and so does the rest of the dialog. I also need to search for any remaining SdkLog references elsewhere. A test is not really needed beyond a successful build. At most I could check that a missing layout still returns early and writes the same message under LOG_TAG.